When pop_comment is created in code through its build methods, it appears empty and its view fields are not wired up. It should come out with the same child views as the schedule comments popup layout, so code-built instances work.

Today each pop_comment_.build overload calls the matching constructor directly and then calls onFinishInflate. The constructor makes a bare view with no children, so onFinishInflate has nothing to find. The fields the binding should fill probably stay null, and the popup has no content. The fix is to inflate R.layout.schedule_pop_comments, whose root element is this class, with View.inflate and a null parent. Then I cast the result to pop_comment_ and call onFinishInflate as before so the binding runs. Adding children to the bare instance by hand would duplicate what the layout already describes. Inflating keeps the XML as the only source of the hierarchy.

There are a few edge cases. The attrs and defStyle passed to the overloads are no longer used, because the layout's own attributes take over. The cast only holds while the layout root stays pop_comment_. I still need to check whether onFinishInflate is safe to run twice, since inflation probably calls it once already. The same rewrite goes into the other row classes with their own layouts. A test should build each class in code and assert that its bound child views are non-null.